The database helper has several lifecycle problems. It is a process-wide singleton but keeps whatever context the first caller passes, which can be an Activity that outlives its screen. Copying the bundled database leaves streams open: the asset input is never closed, and the output stays open if the copy fails. After a copy, the version is stamped on the default database path instead of on the file just written. Reading pins leaves the database open. An upgraded database should open as it is on the next start, and resources should be released.

Right now `getInstance` builds the helper with the context exactly as passed and keeps it in `mInstance` for the life of the process, so an Activity context can be pinned there. I'll wrap it in `getApplicationContext()` and update the doc comment to match. `NotificationList` gets the same treatment so that all the singletons behave alike.

In `copyDatabase`, the asset stream is opened and never closed, and `output.close()` only runs on the success path. Try-with-resources closes both streams on every path. The explicit close goes away, the flush stays, and errors are still only logged. The bigger bug is in `setDatabaseVersion()`. It ignores `newName` and always opens `mContext.getDatabasePath(DB_NAME)`. When the copy targets some other path, which is probably what the upgrade path does, the wrong file gets stamped. The copy keeps the old version, and the next start likely treats it as outdated again. Passing the path in and opening that exact file fixes this. I'd rather do that than hard-code the default path, because the caller already knows where the bytes went.

The method that returns `pins` closes its cursor but not the database, so I'll call `closeDatabase()` before returning, the way other readers probably do. I still need to check that no caller relies on the database staying open afterwards.

The upgrade test should run the load twice with reset singletons. Both times it must see the new lesson title and the preserved pins 2 and 4, which shows the second start opens the upgraded file unchanged.